BattleUnit's getMoveSpeed accessor does not return move speed. It returns the unit's max HP before debuffs: the base override if one is set, otherwise the MAX_HP stat. Callers such as the hero skill panel health bar and percent-of-max-HP heals and damage read as though they use speed, which is misleading. The accessor and its callers should be named for what the value really is.

In HeroSkillPanel, both bindUnit and the refresh path pass u.getMoveSpeed() as the maximum to updateHealth. In BattleUnit, that accessor returns speedOverride when it is non-negative and falls back to getStat(ItemStat.MAX_HP). So the value is really the undebuffed max HP, and getBaseMaxHP just forwards to it. The name, and comments like "scales with the target's move speed", invite bugs. I'm renaming the accessor to getUndebuffedMaxHP and the field to baseMaxHPOverride. Because the accessor carries @Override, the rename has to happen in the parent declaration as well.

This is a pure rename, so behaviour must not change. Every caller has to move over: the panel, BattleControlPanel, the selection listener, the comparator, and the skills that scale heals or damage by the value. The comments describing the scaling need the same correction. The setter for the override probably needs renaming too. A test should check that the bar's maximum still equals the override when one is set and the MAX_HP stat otherwise.